Several test classes carry their own copies of the same helpers: a wait-until-condition loop, the password-login sequence through the login dialog, and an ID-number builder with its check character. These copies drift apart, for example in loop bounds and passwords. The test suite should share one version of each, so tests stay consistent and shorter.

XiaomiTest has a private until(BooleanSupplier) that idles up to 500 times, then asserts the condition. AccountCallsTest writes the same kind of loop inline with 1000 iterations. The password login through MainLoginDialog is written out in PayTest, in AccountCallsTest, and as a static AccountSafetyTest.login that FloatingTest borrows. The ID builder appears twice, as AccountSafetyTest.id and AccountCallsTest.checkChar. Since every one of these classes extends SdkTestBase, I'm putting protected versions there: until, passwordLogin(name, password), and a static idCard(birth). Passing the password in matters because AccountCallsTest logs in with "secret01" and the others use "secret1".

The shared until will loop up to 1000 times. For XiaomiTest that doubles the wait ceiling, which only gives slow conditions more time. Once the private copy and its BooleanSupplier import are gone, XiaomiTest's calls resolve to the inherited method. I still need to check that nothing else in XiaomiTest relied on the 500 bound. Nothing new needs a test. The existing tests should pass unchanged, and the hard-coded ID in PayTest should now come from idCard.